The wallpaper screen tests repeat the same setup in several places. Each one builds the push-opened intent, launches the wallpaper screen through Robolectric and then waits for the two category-tab grids. The test that recreates the screen copies the whole grid-collecting loop instead of sharing it. Any change to how the screen is opened or how its tabs are found then has to be made in several places, and the copies can drift apart. I want one shared way to open the screen and one shared way to collect its tab grids, with the tests still checking exactly what they check today.

Right now `tabGrids()` and `fullScreen()` each build the intent from `TestDevice.pushOpened(app, "WallpaperActivity", "")` and launch `WallpaperActivity` with `Robolectric.buildActivity(...).setup()`. The recreation test does the same. It needs the `ActivityController` rather than just the activity, because it calls `recreate()` later. After recreating, that test repeats the fragment walk from `tabGrids()`. It looks through the support fragments' child fragments for `WallpaperDynamicFragment` views and collects their `wallpaperRecyclerView`. Its wait condition also requires that a request beginning with `identifier=` has been asked.

I'll pull the launch into one private helper that returns the controller. Returning the controller rather than the activity means the recreation test can use it too, while the other callers just call `get()`. I'll also split `tabGrids()` into two forms. The no-argument form opens a fresh screen. A static form takes any `WallpaperActivity` and waits for its grids. The recreation test can then pass in the recreated activity, which the current `tabGrids()` cannot accept because it always opens its own screen.

One change in behaviour needs care. The recreation test's single combined wait becomes two waits in a row: first for the two grids, then for an `identifier=` request. I believe this is equivalent. The grids are view references that stay valid, and the later assertions on `form` and on `getItemCount()` only run after `TestDevice.tasksDone()`. Polling the request separately from the grids does not change what gets asserted. The static helper's loop probably collects the same `WallpaperDynamicFragment` grids the inlined copy did. I'll check it also waits for exactly two, as the inlined condition did, so the count stays pinned.

Nothing outside this class has to change. The similar effect-tab duplication in the DIY page tests is being folded into its own helper at the same time, in its own file.

As for tests, no new test is needed. The existing ones should keep pinning the same facts. The push-opened screen shows two tabs. Tapping the first wallpaper reaches the full-screen activity. After recreation, every `identifier=` request carries a `&category=` value and each grid still holds 3 items. If they all pass unchanged, the refactor has kept their meaning.